In the apps report, a local variable called documentsFolder actually holds the app's location description, not a documents folder. That misleads anyone reading or changing the code. The name should say what the value is. The display-name line also makes a `.toString()` call that adds nothing and should go. The report's output must stay exactly the same.

In ReportApps, for each bundleID, the value from bundleInfo.getLocationDescription is stored in documentsFolder. If it is non-null, it is escaped and written inside a <location> element. So the value is a location description, and the name suggests a filesystem path to a Documents directory that nobody computes here. I'll rename it to location, which matches both the getter and the XML tag. The other report classes are getting the same kind of cleanup of unclear names. Separately, the CFBundleDisplayName fallback wraps BrowserUI.getStringOrDefault in `.toString()` before escaping. That call is probably redundant if the method already returns a String, and I'll check its signature before dropping it.

This is meant to change naming and drop the redundant `.toString()` only, with no change in behaviour. The null check, the escaping, the element names and the write order all stay as they are. The only edge case is a null getter result, and it is still guarded. A test would generate the apps XML for a bundle with and without a location description, and for an app lacking CFBundleDisplayName. It should confirm that the output is identical, including the "No Display Name: " fallback.